The text screen does not read clearly and carries its own copy of the gradient lookup. Its action bar setup and the "Add New Text" dialog call support-library methods through single-letter names such as c(true), a(...) and b(), so a reader cannot tell what each call does. The screen also holds a fourteen-branch chain that turns a gradient button's position into colours. That mapping belongs with the colour palettes so other screens can share it. The wanted outcome is that the screen behaves exactly as it does now, but reads plainly and does not own the gradient table.

Today the text screen configures its toolbar by calling getSupportActionBar().c(true) and getSupportActionBar().a("Add Text"). It builds the text-entry dialog with a(...) and b(...) on an AlertDialog.Builder and finishes with b().show(). From what follows, these clearly enable the home-as-up arrow, set the title, set the dialog title and view, add the OK and CANCEL buttons, and create and show the dialog. The names themselves say none of this, and the same call b(...) means the view in one place and the negative button in another. The other activities are getting the same treatment, EditActivity and FinalActivity among them, so this screen should match them.

I will use the named methods: setDisplayHomeAsUpEnabled(true) and setTitle("Add Text") on the action bar. For the dialog I will use setTitle, setView, setPositiveButton with TextInputOkListener, setNegativeButton with AddTextDismissListener, and create().show(). I will use create().show() rather than the builder's own show(), because the current trailing call reads as "build, then show", and I want the behaviour to stay the same. The AlertStyle theme, the heading "Add New Text", the "Enter Text" hint and the focus request do not change.

The second part is the gradient selection. When shaderEnabled is true, the method walks positions 0 to 13 through an else-if ladder. Each position picks one ColorPalettes getter, from getGradientRainbow through getGradientCyanLightGreen. Any other position leaves gradientColors as the empty array it was given at the start. I could turn the ladder into a switch inside this activity, but the table is about palettes, not about this screen. I will move it into ColorPalettes as a static getGradient(position) with the same order and the same empty-array fallback. The call site becomes one line, and the empty initialisation stays in place for when the shader is off. The shader code and its comment about the mirrored vertical gradient stay as they are.

The edge cases are positions outside 0 to 13, and negative ones. Both must still yield an empty array and not throw, just as the unmatched ladder did. What the shader code does with an empty array afterwards is a separate question. That path was reachable before, so it needs a look, but not a change here. The surrounding try/catch stays as well.

For tests, I would check getGradient for every index from 0 to 13 against the matching named getter, plus -1 and 14 returning a zero-length array. The dialog and toolbar wiring are best checked on a device: confirm that the title reads "Add Text", that the back arrow shows, and that OK and CANCEL run their listeners.